AddRenderableCoroutine, like several sibling coroutine classes in the rendering and masking code, is written against opaque short-named types such as li.l_2, qi.n_2, ji.d_2, fi.a0_2, ki.b_2, pd.k_2 and continuation.l0_2. These stand for the standard Kotlin coroutine machinery. A reader cannot tell what the class extends or what its body calls without tracing each name. I want this class, and the related ones, expressed in terms of the real Kotlin and kotlinx.coroutines types so it reads as an ordinary suspend lambda. Its behaviour must stay exactly the same.

AddRenderableCoroutine is a two-argument suspend lambda. It is built with a state holding a RenderableHolder and a MutableState for the view model. `create` returns a fresh copy bound to a new continuation, and `invoke` casts its arguments to the scope and continuation types and then runs `invokeSuspend` with the unit value. `invokeSuspend` fetches the suspended marker, rethrows a failed result, and reads the holder. If the holder is null, nothing happens. If it is not null, it queues the renderable with its base dimensions on the SurfaceRenderer's pending events and returns unit. The logic is sound. The trouble is that every framework reference goes through an unclear short name, which hides the fact that these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I am mapping each alias one for one onto the named type. I am not rewriting these classes as idiomatic Kotlin lambdas, because that would change how they are built and handed to callers. The superclass becomes SuspendLambda, with the same arity of 2 passed to super. The interface becomes Function2<Object, Object, Object>. Constructor and `create` signatures take Continuation. The casts in `invoke` target CoroutineScope and Continuation. The returns use Unit.INSTANCE. The call that fetches the suspended marker keeps its discarded result. The body between those calls, including the null check and the pendingEvents additions, stays unchanged.

The same mapping has to be applied consistently to AddPlaceholderCoroutine, RequestRenderCoroutine, ImageRatioSizeEffect, RenderSetupCoroutine and any other class still using these aliases. In RenderSetupCoroutine the `scope` field also moves to CoroutineScope and its callback to Function1. Once nothing references the old aliases, they are probably removable, though I still need to check. A test should launch the coroutine with a null holder and with a populated holder, and confirm in each case that it completes with Unit and leaves the expected pending event count on the renderer.